The start-app test saves a screenshot of the first screen to target/start-screen.png and prints its texts. It only captures the activity's own decor view, though. If a dialog is open on launch, such as a popup banner, it is missing from both the image and the printed texts. That makes the screenshot misleading about what the user actually sees. The picture and the text dump should show every window on screen, each in its own position, with any dimming a dialog puts behind it.

At present the test takes the activity's decor view and sizes a bitmap to it. It draws only that root into the bitmap and calls printTexts on it alone. Dialogs live in their own window roots, so they never reach the canvas or the text output. I could look up dialogs through ShadowDialog.getLatestDialog, as the shell tests do. That would only find the newest dialog, though, and not other windows. Instead I'll walk WindowManagerGlobal's view root names in order, which probably begins with the activity's window, and draw each root onto one shared canvas. Each root is translated to its getLocationOnScreen offset so it lands where it stands, with save and restore around it. When a window's LayoutParams carry FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount times 255 alpha, so whatever lies beneath reads as dimmed. Each window's texts get printed too.

Some edge cases. The bitmap stays sized to the activity root, so a window reaching past it gets clipped. The cast to WindowManager.LayoutParams assumes every root carries that type, and I should check that still holds. The "Screen:" line now comes before the window texts rather than after the image is written. A check should confirm that a launch dialog shows up in the saved image and that its texts are printed.